When a child fixes an answer slot by deleting digits, the END check still scores what was typed before the deletions and not what the slot shows. A correct answer erased to empty still counts as right, and an overlong answer trimmed back to correct counts as wrong. Scoring should follow the visible slot.

Today, deletedigit removes the last digit of the current slot, calls writenumber and updates stofposition[postowrite]. It leaves theAnswerst and theAnswer alone. Those are probably what findthesuccesses and the END button compare against, so they keep the value from the last typed digit. The fix is to set theAnswerst[postowrite] to the remaining text whenever a digit is deleted, and theAnswer[postowrite] to its integer value, or 0 when the text is empty. I keep this inside deletedigit instead of rebuilding the answer from stofposition at scoring time, so every path that shortens a slot stays consistent. The planned check that textnum1 is empty uses ==. That works only if the empty string is built from a literal, which is worth a look.

The test should cover both directions on the slot that holds half the number. First, type the correct half, click it back to empty, and assert theSuccesses is 0. Then type half plus an extra 0, cut it with one click, and assert the slot text equals half. After pressing END, assert theSuccesses is 1 and the answer icon is not IconR.